The study screens still use an older Java-style contract. They extend a base class, navigate through static helpers on StudyActivity that take the activity as an argument, and override getter methods such as getQuizName(). The review-list screens should work with the rewritten StudyActivity host and its study screen contract, and behave exactly as they do today.

ReviewListScreen extends BaseScreen. In handleButtonClick for NEXT it calls StudyActivity.openScreen(studyActivity, …) twice. The first call opens CourseRecommendation when the quiz is all learned and has a current course. The second opens Premium when the session is a trial and needs no reload. It also overrides getQuizName() to return title. The new StudyActivity is a Kotlin host. Its screens extend StudyScreen, navigate with instance calls such as studyActivity.showScreen, and expose properties like screenType and quiz rather than getters. Sibling screens are moving the same way, so this class has to follow or it will stop compiling.

I'll switch the superclass to StudyScreen and route both branches through showScreen. The clearList() and return-true ordering stays exactly as it is, and quizName becomes a final override val that returns title. Subclasses that override getQuizName probably need checking. A test should confirm that NEXT still reaches CourseRecommendation when all items are learned and a course is set, and Premium on a trial with no reload pending.